A prepared ad does not show properly. Calling h2() on a JioAdView only triggers a generic show, so interstitials do not open their screen, HTML ads do not reach their web view, and native ads are not laid out. Each ad kind should be displayed the way it needs once it is ready, so inbox banners and interstitials actually appear.

Today h2() checks that the view is not destroyed, has a controller and is in the PREPARED state, then calls controller.showAd() whatever the ad is. That one call cannot tell an interstitial from a banner, or an HTML answer from a native JSON one. The ad server's response probably also never reaches a renderer, because the AdViewController has no renderer set when the view is first built. So I set the AdController as the controller's renderer when creating them, next to setAdViewController. AdController now implements AdCallback, and its onAdResponse sends JSON to parseAndDownloadAdJson2 and HTML to handleHtmlResponse.

In h2() I keep the same guard and branch on the ad. If adType is INTERSTITIAL, it calls showInterstitial. If adController.getResponseType() is 2, it calls showDynamicHtmlAd. Anything else goes to showAdView(true). Splitting it here reuses the entry points the controller already has instead of making showAd work out the kind itself. For tests, an inbox banner spot should request from the ad server and reach PREPARED. A "none" answer should leave it FAILED, and the inbox should keep working.